The base screen class does not build against the AndroidX fragment and appcompat libraries. It pushes fragments by building the library's internal back-stack record directly, and it fills the permission-rationale dialog by writing to builder members with unclear single-letter names. It also still refers to the application's open-screen list by a name the application class probably no longer uses. I want it to compile and behave as it does now: same slide animations, back navigation, dialog text, icon and buttons, and screens still registered while alive. It should do this through the libraries' supported public interfaces.

Right now `showFragment` constructs a `BackStackRecord` against the support `FragmentManager` and then sets fields `b` through `e` to the four animation resources. After that it calls `c(null)`, `h(R.id.layout_fragment, fragment, tag, 1)` and `m()`. `showPermissionRationale` does something similar with `AlertDialog.Builder`: it reaches into `builder.a` and assigns `c`, `g`, `h`, `i`, `j`, `k` and `l`. All of these are internal members of the libraries with names that say nothing. That code depends on the library's private layout and breaks whenever that layout changes. The lifecycle hooks also add to and remove from `CleanMasterApp.activities`. Other callers now use `CleanMasterApp.context` rather than `appContext`, so the application class has probably been renamed too, and I expect the list to be `activityStack`. I still need to confirm that against the class itself.

From how the values line up, the fragment code sets enter, exit, pop-enter and pop-exit animations. It then adds the transaction to the back stack with no name, adds the fragment to `R.id.layout_fragment` under `tag`, and commits. The trailing `1` looks like the add operation code. The public route is `beginTransaction()`, followed by `setCustomAnimations` with the four animations in the same order, then `addToBackStack(null)`, `add(container, fragment, tag)` and `commit()`. I could use `replace` instead of `add`, which the container id might suggest. But that would tear down the fragment underneath, so I keep `add`. I also use plain `commit` rather than the variant that allows state loss. It is worth checking whether any caller of `showFragment` runs after `onSaveInstanceState`, because `commit` throws in that case.

For the dialog, the members map onto icon, message, positive text and listener, negative text and listener, and cancelable. That gives `setIcon(17301543)`, `setMessage(TextBuilders.concatTwo("", message))`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `setCancelable(true)`. I leave the raw icon number and the "Yes"/"No" strings exactly as they are. The listeners do not change: positive dismisses and calls `ActivityCompat.requestPermissions`, negative cancels. The rest of the method, from `create()` onward, stays the same.

The class comment names the activity list, so it needs the new name as well. The `Objects.requireNonNull(CleanMasterApp.instance)` guards stay where they are. They still fail fast before the list is touched. Elsewhere in the project, other screens that poke builder or transaction internals probably need the same treatment. The settings screen, for example, calls `builder.i(...)` for its title. The Kotlin helpers need `@JvmStatic` so Java can call `TextBuilders.concatTwo` as a static method.

A test should pin down a few things. After `showFragment` runs and pending transactions execute, the fragment is found by `tag` inside `layout_fragment`. The back-stack count goes up by one, and pressing back removes the fragment. The rationale dialog shows the message and is cancelable. "Yes" leads to a permission request with the given code, and "No" only cancels. Creating an activity registers it in `activityStack` and destroying it removes it.